The Firebase messaging service calls its notification builder, remote message, local broadcaster and the service's own overrides through short, unclear names such as h_2.e_2, r0, q, s and b.t.a.a_2. The code is hard to read, and it probably does not line up with the public AndroidX and Firebase APIs. If so, incoming messages and new tokens may never reach our handlers. I want the service written against the standard, readable API names, with the same behaviour: the same notification content, the same broadcasts, and the same token saving. Some activities have similar problems and should be corrected at the same time.

Today the service builds its update notification through a type called h_2.e_2. It chains one-letter calls on it: k, j, u, l, f, i, x, o and y, plus s(1) on the pre-channel path, and finishes with b(). It overrides q(r0) for incoming messages and reads the data map through h() and the notification body through j().a(). It overrides s(String) for token refreshes. It sends local broadcasts through b.t.a.a_2.b(this).d(...). None of these names says what it does, so every change to this class starts with guessing.

The bigger worry is the @Override methods. The class extends com.google.firebase.messaging.FirebaseMessagingService. The methods the Firebase library actually calls on that class are onMessageReceived(RemoteMessage) and onNewToken(String). A method named q taking an r0 is probably not what the library calls. If so, pushes arrive and nothing happens: no data payload handling, no plain notification, and no saved token or "registrationComplete" broadcast. Moving to the real signatures is what makes the service work at all, not just read better.

I will map each call to its public equivalent and keep the arguments unchanged. The builder becomes NotificationCompat.Builder. Its calls become setContentTitle, setContentText, setSmallIcon, setDefaults(-1), setAutoCancel(true), setContentIntent, setSound(null), setLargeIcon and setVibrate, with setPriority(1) on the else branch, then build(). The remote message reads become getData() and getNotification().getBody(). The broadcasts go through LocalBroadcastManager.getInstance(this).sendBroadcast. I considered cleaning up the logic while I am in here, such as merging the two nearly identical builder branches. I am not doing that: this change should alter names only, so any difference in behaviour is easy to spot. The literal -1 and 1 stay as they are for the same reason.

Each mapping needs to be exact. setDefaults(-1) sets all defaults, and I keep it as it is rather than narrowing it. The notification id stays 1003, so a newer update still replaces the older one. onNewToken still calls super.onNewToken first, then saveRegId, then onTokenChanged, then the broadcast. The null check on remoteMessage and the data-size checks stay in the same order. The imports must be updated: androidx.core.app.NotificationCompat, androidx.localbroadcastmanager.content.LocalBroadcastManager and com.google.firebase.messaging.RemoteMessage replace the unclear ones. I still need to confirm that the localbroadcastmanager artifact is declared as a dependency.

Other files have related problems and change together with this one. FBPreviewActivity builds its delete dialog through b_2.a_2 with one-letter calls. That becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping R.style.AppAlertDialog. Several share screens read the app name from com.wang.avi.R.string.app_name, which is the R class of another package rather than the app's own. FBPreviewActivity, CreationViewerActivity, TextOnPhotoShareActivity and Activity_CutImage should use the app's own R.string.app_name. In Activity_CutImage that value is part of a storage folder path, so the resolved string must be the one the app has used all along. TextOnPhotoShareActivity still has an unclear callback, b(Bitmap, b_2<...>), that needs a separate look.

For tests, I want a service test that delivers a RemoteMessage with a data payload and checks that it reaches the payload handling. A second one delivers a notification-only message and checks that showPlainNotification gets the body. Another checks that onNewToken stores the token and sends a "registrationComplete" local broadcast carrying it under "token". For showUpdateNotification, I should assert that the posted notification has id 1003, the given title and text, auto-cancel set, and a content intent pointing at the store listing.